Both catalog comparison methods report "equal" even when differences exist. When not stopping on the first difference, comparison still returns true after printing mismatches, and the DDL-generating comparison always returns true. Callers need a return value that reflects whether the catalogs actually differ.

Today `compare(Catalog o, boolean stopCompareOnDiff)` only returns false early, and only when `stopCompareOnDiff` is set. It iterates `tables`, prints mismatched hashes or missing tables to stderr, and calls `tableA.compare`. When a caller asks for a full report, it falls through to `return true` no matter what it found. I will add a local `equal` flag. It is cleared both when the hashes differ and when the other catalog lacks the table, and it is returned at the end. The early return stays as it is, so stop-on-diff behaviour does not change.

The DDL variant `compare(Catalog template, Vector<String> ddls)` also ends with a hard `return true`. It already computes `changes`, which probably records whether any DDL was produced, so I will return that. Its meaning is inverted, true meaning differences were found. Callers of both methods still need a look, to check they read the results this way. Tests should cover a differing and a missing table with `stopCompareOnDiff` false, which must return false, identical catalogs, which must return true, and the DDL variant returning false when nothing changed.